In ChannelRepository, `loadPages()` reads as if it loads or fetches pages, but it only returns the api/module name that the menu pages belong to ("index"). Callers in the home, news, VIP and live fragments and the search extra are misleading to read. The accessor should have a name that says it gives the module name.

ChannelRepository holds a `pages` list, and next to it `loadPages()` returns the constant "index". Its doc comment calls it the module (api name) of the menu pages. In HomePageFragment it is passed to `onModuleSet` in `showTitles` and again in the handler case 211 after the tabs are rebuilt. The name suggests I/O or a refresh of `pages`, so a reader could think those calls reload data when they only pass a module name. I'm renaming it to `pagesModule()`. That fits the neighbouring `pagesKey()`, which also returns a constant string. The value stays "index", so behaviour does not change.

Because it is a plain rename, every caller has to move together. That covers both spots in HomePageFragment, the Java callers in NewsFragment and VipPageFragment through `INSTANCE`, LivePageFragment's `setupPager`, and the assertion in HomeTabsTest. That test already pins the contract that the search activity's "apiName" extra equals this value. It only needs to call the new name.